Several server behaviours in ServerJobsTest are either wrong or not covered, and they need to hold. The backend listener should accept connections only from this machine, not on outward network addresses. It should also keep delivering messages after a run of malformed ones. Other gaps: the reaper boots and nightmare bread kits, an intruder attacking an owner inside a protected region, the repair command naming the material an item takes, mixed armour not acting as a full thornmail set, and the daily present's bow-and-arrows roll. Each needs a test that fails today and passes once the server behaves.

The backend listener is the part I worry about most. ThreadHandler reads each incoming string and acts on it straight away on its own thread. That includes messaging everyone for "ALL", spawning presents and checking the pause status. ThreadHandler and PlayerTipsThread are being moved so that anything touching players goes through mcServer.func_152344_a and runs between two ticks. After that move, delivery is asynchronous, so every listener assertion has to wait. The present check in listenerDeliversTheBackendsMessages already uses await, and any new message check in that test should do the same.

Two properties of the listener are not pinned at all. First, which interfaces it binds. Players should only be messaged by the backend on this machine. The test should walk every NetworkInterface and try each non-loopback Inet4Address on References.MULTI_PROCESSING_PORT. It should fail if a connection is accepted and treat ConnectException as the expected answer. I am limiting this to IPv4 non-loopback addresses, because loopback is exactly where the backend must still reach. A machine with no such address just passes trivially. Second, resilience. "ALL;GOLD;no multiline flag" has no multiline field, so getMultiLine probably throws on it. A short UPDATE_PVP_STATUS line may misbehave in its own way. I will send twenty-one of these alternately and then a well-formed message to listenA, and await "still served". If one bad line kills the handler or uses up whatever accepts connections, the last message never arrives and the await catches it.

Region protection gets one more case. Today the test only checks that the owner's own firework use is not cancelled. I also want intruder2 to teleport to 1999 65 2004 and attack owner2, and that attack must be cancelled. RulesTest changes in the same spirit: a malformed region entry should be skipped rather than ending the scan. Regions listed after it must still guard, so the keeper keeps permission and a stranger does not.

For the kits, I add two users who each start with what the kit needs. KitUser04 holds diamond boots, so /kits rboots should drop one reaper_boots. KitUser06 holds three minecash_twenty, so /kits bread should leave two of them and drop one nightmarebread. Counting the remaining notes pins the price, not just the reward. In the slip test, slipB repairing with dirt should answer with text containing "takes minecraft:dirt". I still need to look at what the repair command prints, to be sure that wording is right for a wrong material.

The armour test gets a mixed wearer. mixUser wears thornmail head, chest and leggings, heartflame boots, and holds the thornmail boots in the main hand. A held piece must not complete the set, and a single heartflame piece must not set the attacker on fire. So after a hit of 1, the attacker's health stays at 17 and fireTicks stays 0. I reset fireTicks to 0 before the hit so that any leftover burning from earlier cases does not spoil the check.

The daily present needs a second roll. I clear loadedEntities and seed the world's random with Boot.fixedRandom(12) in field_73012_v, then place and break a present at 133 65 130. The drops should be a bow, 64 arrows and 100 minecash, and the entity listing should then split into four parts on "Zombie". That split count depends on how the listing is formatted, so I will keep it in the same form as the existing assertion above it. The new imports are fail, Collections and the java.net classes.